The exercise detail list misbehaves when rows are recycled or data is incomplete. After a row with no equipment name or no short activity name has been shown, those text views stay hidden even when a later exercise has values for them. The video button appears for exercises whose video URL is an empty string. The last-set row crashes when the set list is null. Each row should reflect its own exercise's data, and a missing set list should behave like having no sets.

In the view-type-0 branch of the bind method, a null equipment name or short activity name sets the title or exercise-name view to GONE. The else branch only sets the text, so a recycled holder keeps the hidden state when it is rebound to an exercise that has those values. I want each else branch to set the view back to VISIBLE before setting the text, so the row's state comes entirely from its own exercise. For a ToDo exercise, the video button is shown whenever the URL is non-null, which lets an empty string through. I'll require it to be non-empty as well. I'll leave the rest of that branch's video-button handling as it is. A blank URL made only of whitespace would still count as present, which is probably acceptable.

In the view-type-2 branch, setProperties.size() runs before the later null check, so a null list throws. Guarding the size call and using 0 for null makes the existing condition skip the block naturally. Tests should check several things. Binding a holder to an exercise with null names and then to one with names should leave both views visible with the right text. An empty video URL should not show the button. A null setProperties should bind the last-set row without an exception.